The test helper's wait only drains the main looper and never moves the clock, so waits for delayed work such as a crossfade starting can never succeed. Waits should advance time in step with real time. Typing should also work with a naming dialog whose field has no known hint, using the first shown field.

Today await loops up to 500 times: it sleeps 10 ms and then idles the main looper. That runs posted messages but leaves the paused clock where it is. Anything the service schedules with a delay never comes due while we wait. So PlayerJobsTest has to guess exact run amounts, like 59_000 or a 300 ms nudge after MIX NOW, before checking mixing. The better fix is to advance the clock by the same 10 ms we sleep, probably through the existing idleFor helper, so worker threads and scheduled handlers move forward together. Then tests can await host.service::mixing instead of timing it by hand. The 5 s cap and the final assertion stay as they are.

The type helper matches a field only by its exact hint. The new library tests rename things through a dialog, and I'd rather not depend on that field's hint, so a null hint should mean the first EditText. A non-null hint that matches nothing should still throw "no field".